The screens' outlined text field, and several other places that hand composable content into dialogs, list rows, sliders and the scaffold, do not line up on types. Their label, placeholder, headline, top bar and item content are held as one composable-block type, while the lambda helper and the material3-backed field probably work with a different one. The field's interaction source is also held as a project-specific type instead of Compose's own mutable interaction source. The field should draw as a real material3 outlined text field, with focus-driven colors, label and placeholder, and recompose and restart without cast failures.

Today PhotoWidgetUi passes composable content around as ComposableBlock. The cycling-mode dialog body, the slider row headline, the backup list top bar and the selection dialog's default item content are all built with CharUtilsKt.composableLambda or taken from ArrowIcons.defaultItemContent and stored in ComposableBlock locals. WidgetPickerGrid takes its label and placeholder as ComposableBlock parameters. Inside the field, the interaction source is remembered and cast to Interactions. That value feeds the focus state that picks the text color.

The field is meant to end up in a material3 OutlinedTextField. That API needs a real MutableInteractionSource, and its label and placeholder are composable lambdas invoked with a composer and changed flags. The type that carries those lambdas here is ColorValue2. The name is unclear, but it is the type the new bridge invokes as content(composer, 0), and probably the one composableLambda hands back. SliderParts.focusState takes a MutableInteractionSource and calls collectIsFocusedAsState on it. Casting the remembered value to Interactions therefore either fails at runtime or forces a wrapper that Compose cannot read. ComposeHelpers.newInteractionSource probably already returns a MutableInteractionSource; I still need to check its declared return type.

The fix is to retype rather than adapt. I could keep ComposableBlock and Interactions and convert at the boundary. That would put a wrapper at every call site and again inside the field bridge, and the focus collection would still need the unwrapped source. So I retype the locals to ColorValue2: itemContent, content, headline, topBar, and the placeholder bookkeeping in WidgetPickerGrid. I retype WidgetPickerGrid's label and placeholder parameters the same way and import MutableInteractionSource for the remembered interactions. The changed-flag arithmetic, group keys and defaults handling stay as they are; only declared types move.

Other code has to move in step. WidgetPickerRecord, the record used to restart WidgetPickerGrid, stores label and placeholder and passes them back through its constructor, so its fields and constructor change to ColorValue2. The receivers also need checking: ConstantValue.selectionDialog, RowItems.item, CollectionHelper.scaffold and the caller of the cycling-mode content must accept ColorValue2 in those slots. ArrowIcons.defaultItemContent must be declared as ColorValue2 too, or the assignment will not compile. The field's body needs a Kotlin bridge into OutlinedTextField that unwraps KeyboardSpec, KeyActions, TextStyling, TextTransform and FieldColors into their Compose values. KeyboardSpec and KeyActions become thin holders around KeyboardOptions and KeyboardActions for that reason.

Edge cases: label and placeholder may be null, and the bridge must turn a null into no slot rather than an empty one. In WidgetPickerGrid, the placeholder default branch (defaultMask&0x400) currently keeps the passed placeholder. It has to keep doing so under the new type. A null keyboardOptions should fall back to KeyboardOptions.Default. The remembered interaction source lives only in the composition's slot table, so no stored value of the old type survives a cold start. Within one composition, though, every path that writes that slot must now produce a MutableInteractionSource.

A test should compose WidgetPickerGrid with and without label and placeholder and confirm it renders as an outlined text field. It should move focus in and out and check that the text color follows SliderParts.focusState. It should also force a restart through WidgetPickerRecord and confirm no ClassCastException occurs and the same label and placeholder come back. A lighter check should compose the cycling-mode dialog, the slider row, the backup list scaffold and the selection dialog, to confirm their content still appears after the retyping.